The EGYM linking analytics helpers, trackContinueWithEmail and trackCreateAccount, call the tracker's funnel-event method using its parameter names. That ties them to names the tracker may no longer expose. They should keep sending the same events and metadata, matching how other modules call trackFunnelEvent.

Both extensions on AnalyticsTracker call trackFunnelEvent with the named arguments event and metadata. They pass the event constant, plus a map holding "Source" from source.getAnalyticsSourceValue() and "Screen" set to "EGYM Linking: Enter Email". Other callers, such as the booking-confirmation reminder tracking, pass the name and then the map positionally. So the method clearly accepts an event name first and a metadata map second. Its declared parameter names are probably different or not usable as named arguments, and relying on them breaks these call sites. Switching to positional arguments removes that dependency without touching the tracker itself. That is less invasive than renaming the tracker's parameters, which would change the shared tracker that other modules also call.

The order matters. The event name has to stay first and the map second, and the map contents must not change. I'll leave EVENT_NAME_EGYM_CREATE_ACCOUT's odd spelling as it is, because only its value reaches analytics. A test should verify that each helper emits the right event name with exactly the Source and Screen entries.